Every system dialog fragment calls SystemDialogConfig with different parameter names, such as description or message, first/primary/okay/top for buttons, and title/label with callback/action/listener inside ButtonConfig. The dialogs should all use one consistent naming so the shared dialog API is predictable and easy to read.

ConfirmRemoveClubMemberFragment builds its dialog with description, first and second, and its ButtonConfigs use title and callback. The dialog fragments do not agree on these names. Others use primaryButtonConfig/secondaryButtonConfig with onClicked, okayConfig/cancelConfig, topButton/bottomButton with label/listener, or positive/negative. I am settling on one vocabulary: message for the body, positiveButton and negativeButton for the two buttons, and text and onClick inside ButtonConfig. Some of these match names already used in several places and the common Android dialog convention, so this is better than inventing new names.

Here the remove button maps to positiveButton and cancel to negativeButton. The string resources, the viewModel::onRemoveTapped and viewModel::onCancelTapped references, and the description text stay the same. The existing comment about ordering still needs a check, because the button now goes by its role rather than its position. The SystemDialogConfig and ButtonConfig declarations need the matching renames. Every other caller, including positional ButtonConfig uses, has to compile against them. A test should confirm that each fragment's positive and negative buttons fire the intended view-model callbacks.